The abandon-onboarding dialog binding does not compile. It imports a `resources.layout` class and takes its layout id from there, but layout ids live in the app's generated `R.layout`. The dialog binding and its sibling bindings should resolve their layouts the standard way so the module builds.

Right now `AbandonOnboardingDialogBinding.inflate` passes `layout.dialog_collins_abandon_onboarding` to `ViewDataBinding.inflateInternal`, and that id comes from an import of `resources.layout`. I don't expect that class to exist as a real package. Sibling bindings use `R.layout` directly, and another file has the same problem with `res.Layouts`. I'll drop the stray import and reference `R.layout.dialog_collins_abandon_onboarding`. I'm not adding a new import for `R`, which probably means it resolves from the binding's own package, but that still needs a quick check.

The comment in the file already warns that the id must name a layout whose generated binding is this type. Otherwise the cast inside `inflateInternal` fails, so I'll confirm the dialog layout is the right one. The same cleanup goes into the geofence, experts-question, subscription-row and other bindings. A compile plus a simple inflate test of the dialog, asserting the returned binding type, would pin this down.